Settings > About should show how fast the speech engine transcribes, and that figure needs refreshing now and then. Today timed decoding only happens for long takes on Whisper models, which is unrelated. Timings should instead be taken when none exist yet or the last is a day old.

ServiceSpeechEngine currently answers supportsLongForm() by reading the preferences and checking whether the model kind is WHISPER. The caller in FragmentManager routes a take of 3000 ms or more, outside executingTransactions, through transcribeLong when supportsLongForm() is true, which calls saver.loadSuspend. That path is tied to model kind. What the speed figure on Settings > About needs is a decision tied to time. So I am replacing the interface method with isMeasureDue(), which delegates to diagnostics.isMeasureDue(), and renaming transcribeLong to transcribeMeasured. It still wraps saver.loadSuspend inside engineCall, so an abandoned call still counts as the engine's death.

The caller keeps its short-recording guard, so measurements only come from takes of at least 3000 ms. The interface and the call site change together. Other SpeechEngine implementations probably need the same rename and still need a look. One thing carries over in behaviour: the measured path, like transcribeLong, never passes the cleanup flag. Tests should pin down that a due measurement picks transcribeMeasured, that one not due picks transcribe, and that short takes never measure.